Polar graphs are plotted slightly wrong. While tracing a polar curve, each radius is computed at an angle one sampling step behind the angle the loop is on, so the drawn curve starts before the configured start angle and is offset from the true r(θ). The polar function should be sampled at exactly the angles it is plotted for, from start to end. It must also keep working with the expression API that the other graph items (parametric and implicit) now use for parsing, setting the T variable, evaluating and differentiating.

The tracing loop in `PolarFunction` walks `t1` from `prevT` (initially `startPolar`) while `t1 <= endPolar`, but it evaluates `y` at `t2 = t1 - step`. So the radius for every sample belongs to the previous angle. The first sample is taken one step before where the loop starts, and the sample at the final `t1` is never evaluated at that angle. Unless `t1` is later replaced by `t2`, the rest of the loop probably pairs the angle `t1` with the radius from `t2`, so the whole curve comes out rotated by one step. The fix is to evaluate at `t1` and drop `t2` entirely. Stepping differently or starting the loop one step later would only hide the offset.

The same class also has to follow the expression API change that `ParametricItem` and `ImplicitItem` already make. The old `Expression` and `Derivative` fields become the shared `d_2` type. Parsing goes through `variable.a(e)`. The T variable is set with `a(angle)`, values come from `b()`, and the derivative comes from `function.b(variable.getTVar())`. `evaluate` and `evaluateAlternate` keep their contracts: set T, then return the function or derivative value. `setFunction` still assigns `functionString` last, so a parse that throws leaves the saved text unchanged. The remaining call sites in other files still need a look so they match the same API.

Invalid values still set `pen = true` through `TouchUtils.isValid`, so gaps behave as before, only now at the correct angle. A test should plot something with a known answer, such as r = θ, and check that the first sample's radius equals the start angle and that every sample's radius matches its own angle. It should also check that the derivative from `evaluateAlternate` matches a hand-computed value.